The map-parsing service's parameter names and docs no longer match what callers pass. The interface still documents an old .db3/.db import with domain id, map name and remark. Align the names and documentation with the real arguments (alias, map id, directory path, file name, compressed file name) so callers stop passing values in the wrong slots.

Today the interface declares parseMapFile(mapFilePath, domainId, mapFileName, mapName, remark, userId), with Javadoc describing .db3/.db parsing. The implementation already treats its arguments as mapAlias, mapId, a directory path, a file name and a compressed file name, and builds a MapFile from the parent of that directory, cut at the last File.separator. In the implementation they are spelled basicMapDirPath, mapFilename and compressFilename. The caller insertOrUpdateMap passes mapDirPath, mapFileName and compressFilename. So the same positions carry different meanings depending on where you look. That mismatch invites bugs like swapping mapId and domainId.

I will rename the parameters everywhere to mapAlias, mapId, mapDirPath, mapFileName, compressFileName and userId. The interface Javadoc will describe the .yaml.lxmap flow and say that a null mapId creates a new map. Nothing changes in the implementation's behaviour, including the substring on the directory path. A test should confirm that a given mapId is set on the parsed map. It should also confirm that a null mapId creates a new map.